The local variables in the address-lookup task carry meaningless names: localBuilder, in1, nLine, json3, json2 and json. They make the code hard to follow next to the Portuguese naming used elsewhere. Give these variables descriptive Portuguese names, consistent with the sibling HTTP tasks, so the reading and parsing steps are self-explanatory. Behaviour must stay exactly the same.

Today BuscaEnderecoTarefa casts the connection to HttpsURLConnection and sets the method to POST. It reads the body line by line, appending each line plus "\n" to a StringBuilder, and stores the result in resposta.element. On the UI thread it parses the JSON, takes the "results" array, picks element 0 and writes its "formatted_address" into endereco.element. The logic is fine. The trouble is names like in1, nLine and the json3/json2/json chain, which hide what each value holds. I'll rename them to conteudo, leitor, linha, jsonResposta, resultados and primeiroResultado. The same conteudo, leitor and linha are going into BuscarRotaTarefa, so the reading loop reads the same there.

This is a pure rename. I'm deliberately not pulling the duplicated read loop into a shared helper. The tasks differ in small but real ways, such as the "\n" versus "" separator in BuscarRotaTarefa. Merging them would risk changing output. Existing edge cases stay as they are: a non-https URL still fails the cast, and an empty results array still throws JSONException. A test should confirm that a sample response still yields the same formatted_address.